The note-detail item providers refer to the list-adapter library through short, unclear names. The base class is a bare `a`, the overrides are `j()`, `k()` and `c()`, the context field is `a_4`, the parameter annotation is `d_2`, and adapter calls are `j0` and `h2`. Nobody reading or changing these classes can tell which method sets the view type, which sets the layout, which binds data, or what the adapter calls do. I want these providers written against the library's documented, readable API, with the same on-screen behaviour, so they can be maintained safely.

Right now `NoteCommentProvider` extends a class imported as `a` from the adapter library. It returns 5 from `j()` and `R.layout.note_comment` from `k()`. It binds in `c(@d_2 BaseViewHolder, NoteRecommendBean)`, where it remembers the bean in `note`, fetches the comment views, and builds a `LinearLayoutManager` and `CommentAdapter` from a field named `a_4`. Later, when the user posts their own comment, it calls `commentAdapter.j0(0, mMyselfCommentInfo)`, but only if an adapter exists. Nothing is broken at runtime. The problem is that the class only makes sense if you already know which cryptic member means what. Even the field's own doc comment says "the last call of c", which tells a reader nothing.

I will map each name to the library's readable equivalent. `a` is the item provider base class `BaseItemProvider`. `j()` gives the item view type, so it becomes `getItemViewType()`, and `k()` gives the layout, so it becomes `getLayoutId()`. `c()` is the bind step `convert()`. `a_4` is the provider's `context`. `j0(0, …)` inserts one item at a position, so it becomes `addData(0, …)`. `h2(list)` replaces the whole list, so it becomes `setList(list)`. The `d_2` not-null marker becomes the JetBrains `@NotNull`. I prefer renaming in place over wrapping the odd names behind private helpers or local aliases. Wrappers would leave the overrides themselves unreadable and add a layer that buys nothing.

Behaviour has to stay exactly the same. The returned view type, 5 here, must not change, because the parent adapter dispatches on it. The same goes for 6, 9 and `ITEM_TYPE_7` in the sibling delegates. The `commentAdapter != null` guard stays as it is. With no comments bound there is still no adapter, so only the counters update. The note that `setCommentConfig` must run before the first bind with comments still holds, and the doc comment should now say `convert`.

The same renaming has to happen in every provider in this area. That includes `FooterDelegate`, `ReviewListDelegate`, `NoteHeaderImgTextProvider` and `ExtraDelegate`; the first three use `h2` on their nested adapters and guard rebuilds with the RecyclerView tag. The change has to cover all of them together, because the base-class import changes for all of them at once. I still need to check that `org.jetbrains.annotations` is on the compile classpath. I also need to check whether the parent adapter, or any other caller, uses the old short names and needs updating too.

A test should pin down the contract, not the names. Each provider should report its existing view type and layout id. Binding a bean with comments should produce a `CommentAdapter` that carries the current reply config. Adding the user's own comment should put it at position 0 when an adapter exists, and should only update the counts when none exists. In the delegates, rebinding the same bean should leave the nested list untouched.